The test helper that logs a user in breaks when Home shows its once-per-process notice web page. The helper assumes the first web view on screen is the sign-in page, but it can pick the notice page instead. It then waits on, or signs in through, the wrong view. Navigation tests that close the notices and then log in need the login helper to reliably find the sign-in page whatever other web views are present.

Today `logIn` clicks "Login" and waits until `webView()` returns something with a "vexkAndroid" JavaScript interface. It then passes that same view to `SignInPage.signIn`. `webView()` uses `findWebView`, which walks the decor view and returns the first `WebView` in tree order. When a notice page is still attached in another web view, that first match can be the notice. The notice has no bridge, so the wait never sees one, or sign-in runs against the wrong page. The real rule is "the web view carrying the app's bridge", not "the first web view".

I'll have the tree walk collect every `WebView` as a list. `logIn` can then pick the first one whose shadow has the "vexkAndroid" interface. `webView()` keeps its meaning as the first one found, so existing callers such as the Wallets check in the navigation test behave as before.

Recomputing the lookup in a small local function keeps the wait and the sign-in call on the same view. Caching it isn't useful: the list is small and the view may appear late.

A test should log in after Home's notices have shown and confirm that `checkLogin` becomes true.